Robolectric tests build activities and never close them. Activities, their handlers and any pending looper work can then carry over from one test into the next. Every test that creates an activity should get it shut down when the test ends, so that tests stay independent and don't interfere with each other.

Right now TutorialTest builds TutorialActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Many test classes share this pattern, and some create several activities in one test, for example a splash followed by the next screen. Adding teardown to each class separately would be repetitive. I would rather have one shared helper in TestSupport that builds the activity from an optional Intent (null here), remembers the controller, and closes everything that was built from a single @After call. Other suites in the project create activities the same way and need the same switch.

Edge cases matter here. Activities created partway through a test, such as a VideoActivity launched from an Intent, have to be tracked as well. Teardown has to run before other cleanup in classes that already have an @After, so that tests still stopping a server keep working. A test should confirm that TutorialTest still passes and that nothing from one test reaches the next.